Several entries in the main sliding menu do nothing when tapped: managing Bibles, recent history, highlights and titles. Each entry should lead where its label promises, just as backup, rate and about already do, so the menu is not a set of dead buttons.

Today `onMenuItemSelected` closes the sliding menu and then matches only a few ids: `menu_backup_retsore`, `action_rate`, `action_about` and whatever follows. Any other id falls through, so `manage_bibles`, `menu_recent`, `menu_highlights` and `menu_titles` just close the menu. I am adding them to the same `when` rather than writing separate click listeners, because that switch is already the one dispatch point. `manage_bibles` starts `VersionsActivity.createIntent()`, highlights opens `NoteVieweActivity`, titles opens `TitleActivity`, and recent calls `setupRecentHistory()`, which probably expands the bottom sheet rather than starting a screen. I am also registering `MainMenuListener2` as the open listener next to the existing close listener. I still need to check what it refreshes when the menu opens.

The test should walk every item in both the bottom bar and the sliding menu, and not just two hand-picked ones. Most items should assert the started activity's class. `menu_recent` should assert that the bottom sheet is expanded, and rate should assert that an `ActionDialog` is showing. The welcome-tour item is left to its own test. The rating test now reaches `action_rate` by opening the sliding menu with the fab and performing the item there.